The hex helpers in ByteUtil have long names (bytesToHexString, hexStringToBytes), and code across the SDK calls them inconsistently. We want one shorter, consistent pair of names used everywhere: BLE write logging, device adapters, protobuf parsing, signature hashing. Output and behaviour must stay exactly the same.

In BleCenterManager, the write path logs each packet before gatt.writeCharacteristic. The log reads "写入 ", then the optional step, then the device MAC, then the packet rendered by ByteUtil.bytesToHexString. That same helper, and its inverse hexStringToBytes, is called from many adapters (YunKangBao, WlOne, WlOneJYZY, UG_11, YuKang), from SN_ReceiveProtobufLib and from AppUtils. The plan is to rename the pair to bytesToHex and hexToBytes and to update every caller at the same time. Keeping the old names as deprecated aliases would leave two spellings in use, so I am doing a clean rename of all call sites instead.

This site in BleCenterManager only feeds a debug log, so nothing changes functionally there. Other callers do depend on exact output. AppUtils uppercases the digest. UG_11 strips trailing zeros with a regex. YuKang takes substrings of the hex text by index. So the renamed functions must keep the same case, separator and padding as before. A test should check a round-trip of hexToBytes and bytesToHex on known bytes, and compare the output against the old format. I still need to check the remaining callers in files I haven't opened yet.